The activity that lets a user set an audio track as ringtone, notification or alarm keeps the chosen track's position in a field called only "arg". The two permission helpers also take a parameter called "arg". Anyone following the permission flow has to trace several callers to learn that this value is the track index passed on to setRingtoneFromTrack. The field and parameters should be named for what they hold, and the comments that refer to them should match. Behaviour must not change, including the -1 meaning "nothing pending".

Today the activity stores two pieces of state while it asks for permissions: pendingRequestCode and pendingArg, both starting at -1. ensureStoragePermission and requestWriteSettingsPermission each take a request code and an int called arg, and write both into the fields before showing a dialog. This matters because the dialog callbacks, onRequestPermissionsResult and the request-code-50 branch of onActivityResult run later. They read the fields, not the arguments. At every point of use, the value ends up as the first argument of setRingtoneFromTrack, and the request code picks the sound type: 1 gives 1, 2 gives 2, 3 gives 4. So "arg" is always a track index, but nothing in the name says so.

The cause is naming, not logic. The field's doc comment already calls it the context-menu choice, and requestWriteSettingsPermission's comment speaks of "the stored code and index". The code uses one word and the comments use another, and a reader has to connect them. I will rename the field to pendingTrackIndex and the two method parameters to index. That makes the name match the comments and the setRingtoneFromTrack parameter it feeds.

I could bundle the code and index into a small holder object, or keep them in a single nullable pending-request value. That would remove the paired resets to -1 that appear in every cancel and negative branch. It is a larger refactor, though, and it changes how the "nothing pending" check in onActivityResult reads. I want this step to carry no behaviour risk, so it is a pure rename. Consolidating the state can come later.

Every reference to the field must change together. That covers the assignments in both helpers; the -1 resets in the negative/default branches and onCancel handlers of both dialogs; the clear after the direct run in ensureStoragePermission; the guard, forwarding call and reset in onActivityResult for request code 50; the three setRingtoneFromTrack calls in onRequestPermissionsResult; and the final reset there. The inline comment in the positive branch says onRequestPermissionsResult "applies pendingArg", so it has to name the new field too, or it will point at something that no longer exists. Inside ensureStoragePermission's direct branch, the three setRingtoneFromTrack calls use the parameter, so they switch to index. The field is private, so other classes probably do not touch it, but I will search the project to confirm nothing reads it by reflection or by string.

On edge cases, the sentinel stays exactly as it is. -1 means nothing is pending, and onActivityResult still only continues when both pendingRequestCode and the index differ from -1. A track at index 0 is therefore still a real pending choice and still goes through. The ordering also stays the same. The helpers store the fields before checking permission, because the dialogs and results read them later. The direct-grant path still clears both fields afterwards, so a later settings result cannot replay the request.

Since nothing behavioural changes, a test should pin the flow rather than the name. Picking a track at some index and a ringtone type, with storage permission granted, should call setRingtoneFromTrack with that index and the mapped type. A grant arriving through onRequestPermissionsResult should use the stored index. Returning from the settings screen with code 50 and write access granted should continue into the storage check with the stored code and index. Cancelling either dialog should leave both fields at -1. The same test should pass before and after the rename.